The nav focus presenter in the main menu tracks its requests with a holder type whose name and methods (`b_2`, `a(...)`, `a()`) say nothing about what they do. It also reads the stored user id through an equally unclear `SpUtils.b`. The sibling presenters are moving to the readable RxJava subscription API and the named preference accessor, and this one should match them.

Behaviour must not change:
- requests are still tracked while the screen runs;
- they are dropped when the screen stops;
- the presenter still works if the screen starts again afterwards.

Today `NavFocusPresenterImpl` keeps a field of type `b_2`, created in the constructor. Every network call is passed into it through `subscriptions.a(...)`: `changeFollower` in the focus toggle, and `loadNavFocusList` in first load, next page and refresh. `onStop` calls a no-argument `subscriptions.a()`. The constructor also reads `currentUserId` with `SpUtils.b(context, "USER_ID", 0L)`, cast to `Long`. The comment there says the value is 0 when nothing is stored, so `openUserHome` then compares against 0. None of these names say what the object is or what the calls do, which makes the lifecycle handling hard to review.

The neighbouring presenters point to the intended shape. `MainMenuHomePresenter` already reads preferences with `SpUtils.get(context, "USER_ID", 0L)`, and it is being moved to `rx.subscriptions.CompositeSubscription` with `add(...)` for each request and `clear()` in `onStop`. `InformationDetailPresenter` gets the same treatment. The home presenter's comment describes exactly the pairing I want here: each request goes into `subscriptions.add(...)`, and the stop hook makes the matching call on the same object. So I will swap the import, the field type and the construction to `CompositeSubscription`. Each `a(...)` becomes `add(...)`, the stop call becomes `clear()`, and the preference read becomes `SpUtils.get`. The key, the default and the cast all stay as they are.

The one real choice is `clear()` against `unsubscribe()` in `onStop`. `unsubscribe()` would also cancel the pending requests, but it leaves the composite permanently unsubscribed. Any later `add(...)` would then cancel its argument straight away. The field is only assigned in the constructor, so after a stop and a restart of the screen, every later load or follow toggle would be cancelled before its callback could run. `clear()` cancels and removes what is pending but keeps the composite usable, so I go with `clear()`. That also keeps this presenter consistent with the siblings. Whatever `a()` did before is unclear from its name, so I am not claiming the new call is identical. Tests should pin down the intended behaviour directly.

Edge cases worth keeping in mind:
- The focus toggle's success handler relies on `position` still pointing at the same row when the response arrives. Clearing on stop means a response arriving after stop is no longer delivered, which suits that assumption better than a late write would.
- `currentUserId` is still read only once, in the constructor. If the stored id changes while the presenter lives, the old value stays in place. That is existing behaviour, and I leave it untouched rather than widening this change.
- The `lastCreateTime` cursor handling in first load, refresh and next page is unchanged.

Beyond this file, every other presenter that still imports `b.j.b_2` or calls `SpUtils.b` needs the same treatment. Otherwise the two styles live side by side. I still need to check that the rx library providing `CompositeSubscription` is on the module's dependency path, and that `NavFocusContract.NavFocusPresenter` declares `onStop` under that name, as the override suggests.

A test should mock `MainMenuRepository3` so each call returns a controllable subscription. It should check that:
- `loadNavFocusList` and `changeFollower` results are added and stay live while running;
- `onStop` unsubscribes all of them;
- a request issued after `onStop` is still live and its callback still reaches the view, which would fail with `unsubscribe()`;
- `currentUserId` comes from the `USER_ID` key with 0 as the fallback when nothing is stored.